The still-capture use case is exposed under the misleading name QuickMenuBaseBinding, which reads like a layout binding and hides what the class does. It should be renamed ImageCapture everywhere it is used, so the selfie capture code reads plainly and is easier to maintain.

Right now SelfieFaceDetectionFragment imports capture.QuickMenuBaseBinding and keeps a public imageCapture field of that type. In camera setup it assigns a new instance to that field before calling cameraProvider.bindToLifecycle alongside imageAnalysis. The field name already says what the object is, so the type name is the odd one out. FaceGraphic builds QuickMenuBaseBinding.OutputOptions to call takePicture through host.imageCapture, and ImageSaveCallback implements QuickMenuBaseBinding.SaveCallback, so the nested types travel with the class too.

I am renaming the class to ImageCapture in the capture package. That is cheaper and clearer than adding a wrapper or a type alias, which would leave two names for one thing. The field name stays imageCapture and the bind order is unchanged. Every import, field type, constructor call and reference to the nested OutputOptions and SaveCallback types must move at once, because any leftover QuickMenuBaseBinding reference will fail to compile. I still need to grep the rest of the project for stragglers. There is probably no new logic to test. A clean build, plus a capture-and-save run that triggers onImageSaved, should confirm that nothing broke.